The calendar dialogs that edit irrigation events are hard to read because of misleading and inconsistent names. In the program irrigation event dialog, the OK handler is named as if it fired whenever a value changed, when it only runs on the OK click. The irrigation built from the picked values carries a misspelled name that suggests a conflict. The inflated layout and a local spinner have names that clash with the conventions of the sibling dialogs. Rename these so each name says what the thing does, consistently across the dialog classes, without changing what any dialog does.

Today the program irrigation event dialog inflates tp_dialog into a local called myView. It seeds programNewStart and programValveNewDuration from the holder's real_start and real_run_time. It wires mOnDosagePerStartTimeChangedListener as the positive button. When OK is clicked, that listener builds a new Irrigation from the valve index, both picker values and the current serial. It stores the result in calendarTimeViewModel.irrigation and sets MyApp.needToRefreshCalendarView. The local holding that Irrigation is called conflicedIrrigation. The name is misspelled, and it is also wrong: nothing here is a conflict. The object is simply the updated irrigation. Inside the try block that hides part of the start picker, a local called mSecondSpinner carries the member prefix even though it is a throwaway local.

The underlying problem is naming. Nothing is broken in behaviour. A reader who sees "Changed" on the listener expects a picker change callback, but it is a DialogInterface.OnClickListener attached to OK. The sibling GWUnitIrrigationEventDialog has a field with the same misleading name. It also uses mTPdialogView for the inflated layout, and GWUnitFromValveDialog uses mGWUnitFromValveDialogView. Each dialog names the same concept differently, and some of those names look like fields even though they are locals.

I'll rename the listener to mOnDosagePerStartTimeClickListener, the inflated view to dialogView, the new Irrigation to updatedIrrigation, and the spinner to secondSpinner. I'll apply the same listener and view names in the sibling dialogs so they read the same way. Both tp_dialog dialogs repeat the same lookups, which invites pulling them into a shared helper. I'm not doing that now. The two dialogs differ in how they pick the OK handler: the other one chooses by isCommonDosage. Merging them would change structure, not just readability. A pure rename carries no risk of altering behaviour.

I need to watch the references. The listener field is package-private, so something else in the package could mention the old name. I'll search the project for mOnDosagePerStartTimeChangedListener before renaming, both here and in GWUnitIrrigationEventDialog. The field is initialised at construction, before onCreateDialog runs, so the order of use stays the same after the rename. Every use of the view in onCreateDialog has to move to the new name. That covers the findViewById calls for the two pickers, the title, the AM/PM indicator and the icon, plus setView. The Log.e in the catch and the seeded values stay untouched.

While I'm in the sibling files, I'll fix the small blemishes of the same kind. I'll drop the stray double semicolons in the from-valve and program actions dialogs and the redundant (View) cast in the program actions dialog. I'll correct the shouldDissmis typo in the valve actions dialog. I'll also return the built AlertDialog directly instead of parking it in a local named ad. None of these alter control flow.

Since behaviour must not move, the main check is that everything compiles and the dialogs act as before. A useful test would pin down two cases. First, pressing OK without touching either picker sends nothing, which the seeding comment promises. Second, pressing OK after changing the start or the duration replaces calendarTimeViewModel.irrigation with an Irrigation carrying both picker values and sets the refresh flag. In the sibling dialog, the choice between the common-dosage handler and the per-start-time handler should still follow isCommonDosage.